HTTP status checks across the Android app compare response codes against bare numbers such as 201, 200, 204 and 401. The intent of each check is not obvious at a glance. The checks should name the status they mean, using the standard constants, with the same behaviour as today.

In WireActivity's onPostExecute, success is decided by `code != null && code == 201`. After that it hides the keyboard and returns the response message as the "message" extra. The literal 201 only means something to a reader who knows HTTP codes by heart. The same style of check repeats in the wire send, rate confirmation, position tracker, search and order screens, and in TmsHttpRequest's 401 cache-clear. I will switch this check to HttpURLConnection.HTTP_CREATED, which needs the java.net.HttpURLConnection import.

I am using the JDK constant because it already exists, not defining app-level constants, and it reads the same everywhere. Behaviour must not change. `code` is an Integer, so the null guard stays, and `code == HTTP_CREATED` still unboxes and compares by value. Only 201 counts as success here. A 200 must still fall to the failure path, and endpoints that expect 200 keep HTTP_OK rather than being folded in. A test should pin down both: 201 finishes with the message extra, and 200 or null does not.